The batch sender no longer matches the interfaces it depends on. The session tracker, consent store, identification API, ETS config, schedulers provider and connection state manager have all changed shape, and neighbouring ETS classes have already been moved over. The batch sender still uses the old names and still expects the old reactive types, so it no longer builds. Please bring it in line with the current interfaces so batching works again. The behaviour must stay exactly as it is today: the same triggers, the same thresholds, the same readiness and enable/disable rules, and the same retry handling.

Today the batch sender wires several streams together in its constructor. It watches session state to track activity, treating 104 and 102 as inactive. It combines the config's enabled flag with ETS consent to decide whether sending is allowed. It waits for the fallback id, a session state of 101 or 103, and config before it marks itself ready. Once running, it races three triggers: a timer based on the config delay, an event-count threshold, and a background trigger on state 102 delayed by one second. It then calls `sendBatch` and branches on the integer result. In the server-error branch (4), it restarts straight away if the server is already available, and otherwise waits.

None of that logic is wrong. The problem is that every collaborator it touches has moved:
- `SessionState` now lives under `app.session2`.
- A session now exposes its state through `stateObservable()`, which `OutdatedEventsCleaner` already uses.
- The config fields are now `batchTimeThresholdSeconds` and `batchThresholdCount`, and `EtsClientImpl` already reads `batchTimeThresholdSeconds`.
- The schedulers provider exposes `backgroundScheduler`, `computationScheduler` and `ioScheduler` as properties instead of functions.
- `isServerAvailable` on the connection state manager is a property.
- The fallback id is a `fallbackIdFlow` property rather than a getter.

The larger mismatch is about which RxJava version each stream uses. This class builds its own chains with RxJava 2 operators, and `OutdatedEventsCleaner` has just been moved to `io.reactivex` too. `EventRegistrarImpl`, however, calls `toV3()` on `observeEnabled()`, so the config stream is probably RxJava 2. It then uses `getConsentStates()` directly alongside it, which suggests the consent stream is RxJava 3. The fallback id flow is probably RxJava 3 as well. Both therefore need converting to RxJava 2 before they can go into `combineLatest` with the config stream.

I could instead move the whole class to RxJava 3. That would mean changing every `Single`, `Observable` and scheduler the class uses and converting the config stream the other way, and the surrounding ETS code I am aligning with is on RxJava 2. Converting at the two boundaries with `toV2()` keeps this class consistent with its neighbours and keeps the change small. I still need to confirm that the two sources really are RxJava 3 and that the bridge extension is available where this file is compiled.

The field renames have to be applied everywhere the threshold is read. The count trigger reads the threshold, and so does the argument passed to `sendBatch`. Both still read the config on each call, so a changed value still takes effect on the next iteration, just as the comments promise. The timer likewise still reads the config each time it starts. The state numbers (104, 102, 101, 103) stay as they are.

The -1 error mapping stays untouched. The server-available check in branch 4 must keep the same meaning now that it is a property read instead of a call. I also need a quick look at any other callers of the old scheduler functions or config fields that this class shared, although other files are being updated alongside it.

For tests, I want to pin down the following:
- With config enabled but the ETS consent entry missing or false, sending stays disabled. Enabling both starts it.
- Readiness requires a fallback id, state 101 or 103, and config.
- The count trigger fires when the count is greater than or equal to `batchThresholdCount`, and that same value is passed to `sendBatch`.
- The timer uses `batchTimeThresholdSeconds`.
- State 102 produces the background trigger after the one-second delay, using a test scheduler.
- Result 4 with the server available restarts immediately.